When several alarm notifications are showing at once, tapping an older one opens the screen with the title and text of the most recently posted notification. Each notification should open with its own title, text and notification id, so users see the reminder they actually tapped.

In AlarmBrodcast the content intent for each notification comes from PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so every alarm reuses a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its title, text and notificationId extras. Every notification on screen therefore points at the last alarm's data.

I'll pass NOTIFICATION_ID as the request code. That gives one PendingIntent per id, and FLAG_UPDATE_CURRENT then only refreshes an alarm re-posted under the same id, which is what we want. Another option is a unique action or data URI on notificationIntent; FLAG_CANCEL_CURRENT would instead cancel the older notifications' pending intents. The code already has a per-notification id, though, so reusing it is the simplest fix. FLAG_IMMUTABLE stays. This depends on NOTIFICATION_ID actually differing between alarms, which still needs a look at where it is assigned. A test should post two alarms with different ids and check that each content intent carries its own extras.